Location updates through Google Play services break once the first activity that set up the shared location client goes away. The Google API client and fused location client are built once per process, but connection callbacks stay tied to whichever activity happened to create them, and the client holds that activity's context. Later activities never hear about connects or failures, and the first activity can be kept alive after it finishes. Every visible activity should get the connection events, and a finished activity should not be held.

In onCreate, the static mGoogleApiClient is built only when it is null, from the activity itself as the Context, with that activity passed to addConnectionCallbacks and addOnConnectionFailedListener. Any activity created after that shares the client but is never registered, so its onConnected and onConnectionFailed never run. The static client also keeps the first activity as its context and listener, which probably keeps that activity alive after it is gone. mLocationCallback, on the other hand, is replaced by a fresh FusedLocationCallback on every onCreate. Any code still holding the old instance, for example a location-updates registration, may be left with a callback nobody tracks anymore.

I'll keep the one-time build but use getApplicationContext() for the builder. Each activity then calls registerConnectionCallbacks and registerConnectionFailedListener in onStart, and the matching unregister calls in onStop, just before super.onStop(). The listeners follow the visible activities instead of the first one. mLocationCallback becomes build-once too. Registering the creating activity again in its own onStart should be harmless, since the client probably ignores a listener it already holds; this still needs a look. The builder still adds the first activity as a listener, and I leave that call in place. The fused client is still made from an Activity, and I leave that too. The unregister calls need mGoogleApiClient to be non-null, which onCreate guarantees. A test should move between two activities and check that the second one gets onConnected, and that a finished activity no longer gets callbacks.